The mod's item and block classes are full of redundant casts on literal arguments. Examples are wrapping stack counts as (int)(1) in recipe registrations, casting damage amounts like (float)5 or (int)3, and casting the arrow damage to (double)5. These casts add noise and make the recipe and damage code harder to read and review. I want these call sites tidied so that the literals read plainly, with no change to recipes, stack sizes, damage amounts or any other behaviour.

In the laser gun class, the recipe registration wraps every ItemStack count as (int)(1). The projectile's hit handler passes (float)5 to func_70097_a, and the shot setup passes (double)5 to func_70239_b. Each of these is a literal that Java already converts to the parameter type. The int stack counts need no cast, and an int literal widens to float or double implicitly, so the casts carry no meaning. The same pattern recurs across the other mcreator classes (radioactive crystal, steam boiler, crystal block, bullets, dust, plates), so I'm cleaning them together for consistency.

I am dropping the casts rather than switching to typed literals like 5F or 5.0D. Plain literals are the least noisy option, and implicit widening gives the same values. In the crystal block's facing calculation, the (double) cast is also redundant, because adding 0.5D already promotes the float expression to double. The floor result is therefore unchanged. The red==true ternary likewise reduces to red ? 1 : 0. The one thing to watch is overload resolution. If any of these methods had both int and float or double overloads, removing a cast could select a different one. That needs a check per call site, particularly for func_70097_a, func_70239_b and the ItemStack constructor.

Nothing else should need to change. Comments describing recipe layouts and damage amounts stay accurate. A test should pin down that the registered recipes produce the same outputs and counts. It should also confirm that the laser projectile still deals 5 damage and the arrow damage is still 5, and that the crystal block's facing metadata for a given yaw, such as 180, is unchanged.